The constant that sets how long ad SDK setup waits before it runs has a vague name that hints at "new time" and says nothing about its purpose. It should be renamed so its role as the initialisation delay is obvious to anyone reading initADs.

Today initADs builds a Handler on the constructing thread's looper and posts a Runnable with postDelayed, passing TIME_NEW, which is 5000 ms. The Runnable does the SDK initialisation inside a try/catch that prints the stack trace. The name TIME_NEW does not say what the value is for, so the reader has to trace its use to learn it is a startup delay. The comment above the Handler also names it. I am renaming the constant to INIT_DELAY so the name matches its one job.

The value stays 5000 and the timing does not change. I keep it a plain final int field next to ID_UNITY and ID_STARTAPP rather than turning it into a static constant or a parameter, because that would go beyond a rename. The comment, the declaration and the postDelayed argument all have to change together. Other files are said to be unchanged, so I will probably still grep for TIME_NEW to make sure no stray use is left. This is a pure rename, so no new test is needed.